The notification permission initializer no longer builds, because the shared services it reads are now wrapped in a holder that exposes a value. The activity and ads status values are now read through getter functions. The permission request should compile again and keep its gating behaviour unchanged.

In requestNotificationPermission, the code reads AppServices.instance!!.services in two places as if it were the services object directly. It also reads the status of mainActivityManager and adsInitializer as plain properties. Those accesses no longer match their types. The services are now held in something that has to be unwrapped with .value, and the two managers offer getStatus() instead of a readable status property. So the call sites have to change. The logic stays the same: all conditions still have to hold together. The permission must be missing, the activity RESUMED, the ads status equal to 6, onboarding complete, and no request made yet. Otherwise the method returns early.

I am only changing how each value is reached, not when the request fires. Caching the services or restructuring the checks would go beyond what the change calls for. A test should pin down that the request goes out only when every condition holds, and that it is skipped if any single one fails. That includes a status of 6 versus any other value.